The component definition classes, ServiceDefinitions among them, implement an interface named stUS0zyAhuZdz and expose their factory as BU4VSTY0KTjCpqR3BSTPTbHXqt. Those names say nothing. They should present the standard Kotlin single-argument function type, so the factories read clearly and any code expecting a plain function accepts them.

ServiceDefinitions holds one instance per component index. Its single override takes a scope object and switches on the index to construct ServiceComponent0, ServiceComponent1 and so on. The scope is ignored, as the comment about the AppComponent notes. The interface and method names stUS0zyAhuZdz and BU4VSTY0KTjCpqR3BSTPTbHXqt are unclear. Their shape, one Object in and one Object out, matches kotlin.jvm.functions.Function1 and its invoke method. So I import Function1, implement it, and rename the override to invoke. The switch body stays as it is.

The sibling classes CoreDefinitions, ExtraDefinitions, SharedDefinitions, FeatureDefinitions and SupportDefinitions get the same treatment. LauncherActionTask moves to Lambda plus Function1 in the same way. Callers that call the old method name or take the old interface type probably need updating too, and I still need to check them. I'm using the raw Function1 type to keep the Object signature and the override intact. A test should pin down that invoke with any scope returns an instance of the class matching each constant's index.